The home screen greets the user by name but offers no way into the media library and shows none of its content. Users have to find the medias elsewhere, and the home category's own medias never appear where people land first. The home screen should have a button that opens the media library at its top level, titled with the usual media label. When the home category has medias, it should also show them as a horizontal row. When it has none, or the request fails, the home screen should look as it does today, with no error popup.

Today MainViewFragment inflates fragment_main_view, puts Globals.userName into tv_home_user, and does nothing else on creation. The media library screen, MediaGridFragment, now builds its rows from the medias reply (request 148), one row per category. The home has no link to it and no preview of anything in it. So I need two things: a button wired to open the library, and a row filled from the same reply for category "0", the home category.

For the button I use the existing open(...) helper on btn_home_media. It builds MediaGridFragment.newInstance with category "1", no parent, the localized MEDIAS_LBL_TAG title, no subtitle, no member, and share mode off. For the row I considered embedding a MediaGridFragment as a child. That brings its broadcast receiver, collapsible headers and keyboard state onto the home screen, which is a lot for one strip. Instead I send a MediasMessage.create("0", "", Lib.getCountry(), Lib.getLanguage()) through ServiceApiHelper myself. I parse "Medias" with Gson into an ArrayList<MediasItem> and hand it to MediaGridRowAdapter in a horizontal LinearLayoutManager on rv_home_medias. Cell width is two fifths of the screen width, and PostWarning comes from the reply. This reuses the grid's cell rendering without its screen logic.

This row is a bonus, so I call enableErrorAlerts(false) and leave onMsgFailure and onHttpFailure empty. A failed fetch must not pop a dialog over the home screen. The row only turns VISIBLE once there is data. That means the layout has to declare btn_home_media and rv_home_medias, with the recycler starting out hidden, and I still need to check that. The response can arrive after the fragment is detached, so I check isAdded() before touching views or resources. A missing "Medias" array becomes the string "null", which Gson turns into null. Both null and an empty list return early and leave the row hidden.

The ServiceApiHelper instance is probably shared. Turning error alerts off here might leak into later requests unless enqueue resets the setting, and that needs a look. I also need to confirm that the MediaGridRowAdapter constructor takes these arguments in this order.

A test should pin down several cases. An empty or missing Medias array keeps rv_home_medias hidden. A populated one shows it with a horizontal layout and the given items. A failure shows no alert and keeps the row hidden. A reply after detach is ignored. Tapping btn_home_media opens the library at category "1" with the media title.